In the account section, the Edit user details, Change bank account and notification settings list destinations open to a blank screen. Their view models are created and loaded, but nothing is drawn, so users cannot see or edit their contact details, change their bank account, or open a notification's settings from the list. The composables for these screens are now part of the build. Each destination should show its real screen, with working back navigation. From the notifications list, tapping an alert should open that alert's settings. Help and support is still out of scope.

Right now `accountGraph` registers `EditUserDetails` and `ChangeBankAccount` with only `BindViewModelLifecycle(rememberViewModel<...>().value)`. That ties the view model to the destination's lifecycle and draws nothing. `UserNotificationsConfigList` calls `InitViewModel` with a `UserNotificationsParams` built from the subscription and product arguments, so the list view model gets set up and loads its config, but again nothing is drawn. The comment above these entries gives the reason: the screens in app/remoteconfig/mapper/ServiceComposables.kt were not yet in the build. That file now compiles, but the change-bank-account wrapper in app.bankaccount still draws nothing rather than delegating to `ServiceComposables.ChangeBankAccountContent`. So the workaround can go for these three destinations.

The fix is to call the real composables from app.remoteconfig.mapper. `EditUserDetailsScreen` gets a modifier, a remembered `SnackbarHostState`, the view model and `NavigateUpAction(navController)`. `ChangeBankAccountContent` also needs the `ErrorHandler` from Kodein through `rememberInstance`, and it takes a trailing argument that I pass as null. That parameter is optional and its role is unclear, so I'll check its declaration before I commit to null. For the list, `UserNotificationsRoute` takes the view model, the two ids directly and two callbacks. It probably sets the view model up itself, which makes `InitViewModel` and `UserNotificationsParams` redundant here, but I want to confirm that in its body so I don't end up with a double setup or with no setup at all. I'm calling these composables rather than wrapping the old lifecycle binding around them, because the pattern in the rest of the graph is one screen call per destination.

The list's row callback needs something that navigates to the notification config screen. `UserNotificationConfigRoute(navController)` already does this: it is a `(String, String, UserNotificationType) -> Unit` that takes the subscription and product on each call. It is currently private to its file, so I'll make it internal. Once it's used, the `InitViewModel` and `UserNotificationsParams` imports become dead and go. The three new app.remoteconfig.mapper imports come in. I also need to check that `Modifier`, `remember` and `SnackbarHostState` are already imported in this file, because the earlier screens may not have needed them.

HelpAndSupport and the product's debug list stay as lifecycle-only bindings. I'll trim the comment so it names only HelpAndSupportScreen and UserNotificationsListContent. The `!!` on the subscription and product arguments stays as it is. A missing argument is a navigation bug and should fail loudly.

Tests in AccountDestinationsTest should cover a few things. Navigating to EditUserDetails should load the fake user's phone and email. ChangeBankAccount should reach success, and with a number login on an account with no bank account its list should be empty. On the notifications list, clicking the "2 GB" data row should land on `UserNotificationConfig` with the `USER_NOTIFICATION_TYPE_ARG` set to `DATA`. That last check proves the route is wired through and that the type reaches the back-stack arguments.